When a recording session is loaded, the recording's channel is looked up twice from the channel models: once for catch-up and again for ongoing recordings. I want one lookup per load shared by both paths, so they always agree on the channel and the code stops repeating itself.

Today, in SessionModelLoader, the channel for recording.channel_id is fetched through AppManager.getModels().channels().getChannel in two places. Inside the params.catchup branch, the result goes straight onto model.catchupItem.channel. Inside the "ongoing" status branch, a local Channel is fetched again and used to find the program on air. A catch-up load of an ongoing recording therefore asks for the same channel twice, and the two calls are written separately, so they could drift apart.

I'll hoist a single Channel local above the catchup check and use it in both branches. The cost is a lookup on loads that take neither branch. That should be cheap, and getChannel is probably already called for most loads, though I should confirm it has no side effects. The existing null handling stays: the ongoing branch still checks channel != null before calling programOnAir, and catchupItem.channel may still be set to null as before. A test should check that catchupItem.channel and the ongoing item.program resolution both still come from recording.channel_id.